The toggle view's two icons never appear. Whenever the flag is rebound they are hidden, even when the flag is true. The icons should show when the flag is true and stay hidden when it is false, so the bound state is visible to the user.

In the binding's execute path in ToggleBindingImpl, a full rebind or bit 1 (the 9 mask) already records which value `flagged` had, setting bit 32 for true and 16 for false. The visibility it computes ignores that and is always View.GONE. So both icons stay hidden regardless of the flag, which is the bug. The fix is to derive the visibility from `flagged` itself: VISIBLE when true, GONE when false. I'm choosing this over keying off bits 16 or 32 later, because the value is already in hand in this branch.

The else branch's 0 still never gets applied, since visibility is set only under the same 9 mask, so nothing else should need touching. A test should rebind with the flag true and then false, and check that both icons switch between VISIBLE and GONE.